The Mine screen, like several other Compose screens, refers to the image loader, the image request and the async image composable only through opaque short names such as q3.c_2, b4.g_2.a_2 with its c field and b()/a() calls, and r3.l_2.a. Reading or changing how the avatar loads means guessing what those calls do. The avatar code should use the image library's real, readable API: an image loader parameter, a request builder that sets data and crossfade and then builds the request, and the async image call. Loading behaviour, placeholder and error images must stay as they are.

Today MineScreen takes its image loader as a q3.c_2. Inside the header row it makes a b4.g_2.a_2 builder from a value consumed from the composer. It assigns the avatar from getState(mineState) straight to the builder's c field, calls b(true), calls a() to get a b4.g_2 request, and passes that request to r3.l_2.a. The other arguments are the clipped size-64 modifier, the user_photo placeholder and error painters, and a long list of defaults. These names hide what the code does. They are Coil's ImageLoader, ImageRequest.Builder with data and crossfade, build, and the AsyncImage entry point.

I'm switching these to the named Coil types one for one: ImageLoader in the MineScreen signature, ImageRequest.Builder, data(avatar), crossfade(true), build(), and SingletonAsyncImageKt.AsyncImage. I considered keeping the field assignment and only renaming the locals, but that still writes a raw field. Calling data() is the supported way and reads the same everywhere. The argument order and the trailing flag integers 36920, 0, 16352 stay as they are, so the composable receives exactly what it did before. The consumed context local, the clip shape v.g_2.a and the painters are also left alone.

The same pattern repeats elsewhere, so the other screens have to change in step. HomeScreen and FrenchScreen take the loader type. UserInfoScreen builds the avatar request and also has a picker launcher to rename, and the article card builds its photo request the same way. Whatever creates the loader and passes it into these screens probably needs its type updated too, and I still need to look for that caller.

A test should check that the Mine avatar request carries the current state's avatar as its data and has crossfade on. It should also check that a changed avatar value produces a new request on recomposition, and that user_photo shows while loading and when a load fails.